The trim listener that runs when the song picker's media player is ready is hard to read. Its field is called `activity` even though it holds the song picker fragment. The fragment members it touches are named `seekbar_music`, `total_dur` and `current_dur`, and the range callback's parameters are just `i` and `i2`. Sibling classes such as the audio cut task and the cut click listener have the same problem. I'd like the code to say what each thing is, so the trimming flow can be followed and changed safely. Nothing the user sees should change.

Right now `TrimPreparedListener` keeps a `DefaultSongPickerFragment` in a field called `activity`. In `onPrepared` it installs a `RangeChangeListener` on `activity.seekbar_music`. That callback takes `(int i, int i2)`, writes formatted times into `total_dur` and `current_dur`, and stores both values as strings in `startTime` and `endTime`. After that it sets `endTime` to the duration, sets the seek bar's max to `mediaPlayer.getDuration()`, sets the left progress to 0, sets the right progress to the duration and calls `togglePlayback()`. None of that logic is wrong. The problem is the naming: `activity` suggests the wrong component type, and `i`/`i2` hide that they are the start and end of the range.

The names live on the fragment, so renaming only the listener's local field would leave the confusing public members in place. I'll rename them on `DefaultSongPickerFragment` itself. That covers `seekbar_music`, `total_dur`, `current_dur`, `mSoundFile1`, `mWaveformView2`, `snsLV`, `play_pause`, and `TEMP_DIRECTORY_VIDEO`, which actually points at "temp_audio". Then every class that reaches into the fragment gets updated to match. `AudioCutTask` has the same `activity` field and also redundant local aliases like `musicPickerFragment`, so I'll fold those into direct uses of `this.fragment`. `CutClickListener` needs the sound-file and waveform renames. The layout resource ids such as `R.id.seekbar_music` and `R.id.total_dur` stay as they are. Renaming them would spread into XML for no readability gain on the Java side.

Because the members are public, I still need to check every other reference across the project. That includes whatever uses `play_pause`, `snsLV` and the temp directory constant. Any use I miss is a compile error rather than a silent fault, which makes this fairly low-risk. I'm keeping the statements themselves identical, including the `Objects.requireNonNull(cutState)` calls and the order of the seek bar setup, so behaviour can't drift.

A test should confirm that nothing has shifted. After `onPrepared`, the seek bar's left progress should be 0 and its max and right progress should equal the media duration. `endTime` should be the duration as a string, and playback should have been toggled. When the range changes, `startTime` and `endTime` should hold the new bounds, and the two duration views should receive the same text as before.